GLWindow has several rendering and input bugs. The title bar texture sometimes draws with garbage texture coordinates. The body rectangle is computed in the wrong coordinate space, so content is offset whenever the window is not at the origin. Releasing a drag fires the exit button. After cleanUp the title texture leaks and the title is never redrawn when the window is initialized again. Each of these should behave correctly.

In the title-drawing path I bind the title quad's positions with glVertexAttribPointer and enable textCoord, but I never point textCoord at any buffer. It therefore reads whatever was bound last. The fix is to point textCoord at GLUtil.getTextureBuffer() before enabling it, which probably matches how other draw paths supply UVs. getBodyRect mixes an absolute left with relative values: a top of mMenuHeight, a right of getWidth(), and a bottom of getHeight() - mMenuHeight. It should be expressed in the same space as getLeft/getTop/getRight/getBottom, running from getTop() + mMenuHeight down to getBottom(). Callers of getBodyRect probably need checking in case they compensated for the old shape. In ACTION_UP, mIsMoving is cleared before it is tested, so the exitPressed branch runs at the end of every drag. Removing that early assignment fixes it.

In cleanUp I also release the title texture when mTitleTexture != -1. The GL delete has to run on the GL thread, so I copy the id into a final array and queue the delete through mContext.queueEvent. I then reset mTitleTexture to -1 and clear mLoaded. I set textUpdated only when mTitleStr is non-null, so the title is regenerated on the next init and no texture is built from nothing. Tests should check that a drag-then-release does not trigger exit, that body rects for an offset window are correct, and that repeated cleanUp and init cycles leave no texture behind.